Robolectric tests in the clazz and course-live modules each open screens from a captured intent in their own way. ClazzTestCase has a show helper with its own controller list and teardown, and CourseLiveTest has a start helper with its own list. One shared way to open a started screen and clean it up afterwards is wanted, so the copies stop drifting apart.

Today ClazzTestCase builds the activity named in the intent with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a list, and destroys every controller in an @After. CourseLiveTest does the same with its own list, and its comment notes that the screens subscribe to the process-wide event bus. Screens left alive would keep receiving events in later tests, so the teardown matters. I will move the open-and-track logic into the common AppTestCase as open, with its own teardown. That lets both subclasses drop their lists, their Robolectric imports and their cleanup. CourseLiveTest keeps only setCashierAnswer("6001") in its @After. That method needs a new name, because it must not shadow or clash with the base-class teardown.

Other places also have to move from show or start to open. In this file that is the click-through from the class home and openReview. In the other test classes it is the report, group, review-tag and course-live tests, plus openClazzHome. Start and show probably differ a little, since CourseLiveTest calls waitFor after opening. I still need to check that open runs setup and matches what both callers expect. The existing assertions on titles, row counts and text pin the behaviour down.